The activity-result launchers in FindMyBeatsActivity and in several other screens (settings, seal test, education carousel, welcome, limited functionality, connect guide) are typed as a project-local `IntentLauncher` wrapper, not as the AndroidX `ActivityResultLauncher` that `registerForActivityResult` produces. Every registration has to cast to the local type, and every field and local variable carries it. The launchers should be declared in terms of the standard AndroidX type across the app. That removes the extra indirection and keeps how these launchers are registered and launched unchanged.

In FindMyBeatsActivity there are three launchers. `locationPermissionLauncher` is final and registered in the constructor, because result launchers must exist before the activity starts. `debugLauncher` and `permissionLauncher` are registered in onCreate, ahead of setContentView. Each result of `registerForActivityResult` is cast to `IntentLauncher`. The debug path builds an intent for DebugActivity with a "session_id" extra, null-checks `debugLauncher`, and calls `launch(intent, null)`. FindMyBeatsObserver reads `activity2.permissionLauncher` to open NoNetworkAvailable and skips that screen when the launcher is null.

The problem is that the declared type is a local name for something AndroidX already defines. Since every cast in FindMyBeatsActivity wraps the value `registerForActivityResult` returns, the field types should match what that API hands back. I am switching declarations and casts to `androidx.activity.result.ActivityResultLauncher`. I am not keeping `IntentLauncher` as a subclass or alias, because that would keep the indirection this task is meant to remove. I am also leaving `IntentLauncher`'s own definition alone for now; whether anything else still depends on it needs a check before it can be deleted. Where a file imports the type, the import is replaced in place. In files that only touch one field, such as FindMyBeatsObserver, SuspendBlock and ConnectGuideBaseActivity, I use the fully qualified name instead of adding an import.

The rename has to cover every holder of these launchers at once, or the assignments stop compiling. That includes `LimitedFunctionalityActivity.sAssociationHelper` (a static field that WelcomeActivity assigns), `SealTestActivity.resultLauncher` (read from SuspendBlock to open the education carousel), EducationCardsCarouselActivity's `contentStore`, `SealTestSoundStartActivityLauncher` in SealTestBeginningActivity, and the four launchers in SettingsActivity. Some of those are registered through `registerForResult` or `createLauncher` rather than `registerForActivityResult`. Those helpers probably return the same underlying object, but I need to confirm that before the casts are relied on. I am using the raw type to match how the fields are declared today. I will also check that `launch(intent, null)` resolves to the `launch(input, options)` overload on the AndroidX class.

Behaviour should stay the same: the registration points, their ordering relative to onCreate and setContentView, and the null checks before launching all remain. Tests should confirm three things. The debug menu still starts DebugActivity with session_id 1322. The no-network path in FindMyBeatsObserver still starts NoNetworkAvailable when `permissionLauncher` is set and still skips it when that launcher is null. The launchers registered in constructors exist before onCreate, so the cast does not fail at construction time.